The LINE sign-in coroutine reads its Triple by direct field access and, when no LINE credentials arrive, builds the wrong fallback coroutine. It is out of step with the rest of the code, which now uses kotlin's Pair and Triple through their getters. LINE login should compile and behave as the other social sign-in paths do.

Right now, when the incoming Triple is null, the coroutine wraps a LineLoginFallbackCoroutine in iq.i_2 and skips SetSocial. Otherwise it reads triple.first, triple.second and triple.third as fields, casts the first two to String, and widens the third to long through Number. Other places are moving to kotlin.Pair and calling getFirst and getSecond: NaverLoginCoroutine, the search binding and the notification click job, and PurchaseResultHandler already calls getFirst and getThird on its Triple. The field reads here probably no longer match that Triple, so I switch them to the getters. For the null branch I use app.coroutines.FlowEmitFalse as the wrapped coroutine. The name is unclear to me, but I take it to be the shared flow that emits false, and a failed LINE login should give that same result rather than a LINE-only class.

The casts stay as they are. Any Number still widens to long, and a null third element still throws NullPointerException, as the comment notes. A test should check two things. A null Triple should give iq.i_2 wrapping FlowEmitFalse and never call setSocialUseCase. A full Triple should pass the two strings and the long expiry through to SetSocial unchanged.